The CPF, phone and birth-date input masks are hardcoded as string literals in several screens, including client search and client registration. If the format changes, every copy has to be edited by hand, and the screens could quietly drift apart. Each mask should be defined once and shared, so every screen formats the same way.

SearchField in the client search screen builds a MaskVisualTransformation from inline literals: "###.###.###-##" when type.isCpf and "(##) #####-####" for SearchType.PHONE. ClientRegisterContent repeats those two patterns and adds "##/##/####" for the birthday field. The duplication is the only problem, since nothing checks that the copies match. I'll put CPF_MASK, PHONE_MASK and DATE_MASK in com.jalnolia.totem.util next to MaskVisualTransformation and import them in both screens. A separate helper that returns ready-made transformations would be more than this needs, because the call sites already construct MaskVisualTransformation directly.

The constant values have to keep the current patterns exactly. The comment in SearchField says each mask has 11 '#' slots to match the zeros in the placeholder, so that still holds. The placeholders such as "000.000.000-00" stay as literals for now. Other places that hardcode these patterns still need a search. A small test should assert the three constant strings and the digit-slot counts.